Two things are wrong with color ramps today. First, switching a ramp to a type with a different band count, for example gray to RGB, while keeping the same number of control points leaves the control arrays sized for the old type, so callers have to work around it. Second, when an output min/max is set, ramp values are scaled wrongly. With a range of 100..200, the midpoint should come out as 150.

At present `SetNumPoints` rebuilds the control arrays only when the point count changes. If `SetType` moves to a type with a different band count and the count stays the same, `ControlXs` and `ControlYs` keep the old number of bands. The edit panel works around this by calling `SetNumPoints(0)` first whenever the lengths disagree. I'll put that check into `SetNumPoints` itself: rebuild when the count differs or when `ControlXs.length` differs from `GetNumBands()`. Then the panel drops its workaround, and other paths get the right band layout without knowing the trick, loading an STX file into a gray ramp being one. A rebuild can change the bands, so it should also call `ResetTreeIcon()` after `Reset()`. The doc comment needs to say that a band mismatch also causes the reset.

The scaling bug is `Value * MaxValue + MinValue`. It only holds when `MinValue` is 0. It should be `Value * (MaxValue - MinValue) + MinValue`. The clamping that follows stays as it is. Tests should check that a ramp with output 100..200 gives 150 at entry 128, and that a gray ramp set to 3 points picks up all three RGB bands when it loads.